When a tip adjustment or a refund is sent to the payment terminal from the order actions screen, the app keeps the screen awake and locks the current orientation while the request is pending. Neither is released once the terminal answers, whether it succeeds, fails, cancels or errors. The device then stays awake and refuses to rotate for the rest of the session, which drains battery and frustrates staff. After a terminal request finishes, the screen should be allowed to sleep again and the orientation should return to whatever it was before the request began.

In voidPaymentWithGateway and refundPaymentWithGateway, the code adds FLAG_KEEP_SCREEN_ON to the host window and calls setRequestedOrientation with a landscape or portrait constant, based on the current configuration. The comment says this pins the orientation so a rotation does not recreate the activity mid-request. Each method then sends a request through the Dejavoo client with a ResponseListener that has onError and onResponse. Neither callback ever clears the flag or restores the orientation, so the lock outlives the request for as long as the host activity lives.

The fix is to undo both effects at the point where the terminal conversation ends. To restore rather than guess, I capture host.getRequestedOrientation() before the lock is applied and keep it in a final local the listener can close over. Resetting to SCREEN_ORIENTATION_UNSPECIFIED would be simpler, but it would override an activity that deliberately requested a fixed or sensor orientation. Since the two gateway methods and both callbacks need the same cleanup, I put it in one small private helper that clears FLAG_KEEP_SCREEN_ON and reapplies the saved orientation. That keeps the four call sites identical and short.

Placement matters. In onError, the existing UI work sits behind a check that the host is not finishing. The release has to run before that check and outside it, or a finishing activity would skip it. Clearing a window flag and setting the requested orientation on a finishing activity is probably harmless, though that still needs a look. I call the helper first in each callback, so the lock is released no matter which branch follows: cancelled, Failed with the terminal's message, success with the callback, or error. Restoring the orientation first may trigger a configuration change while the loading dialog is still up. That dialog is dismissed right after, so the window is small, but I want to confirm that dismissing it during the change does not misbehave.

Nothing else should need to change. The helper uses the host field directly, the same field getHost returns, so it adds no new dependency. If other gateway paths in the file also lock the orientation, they would need the same treatment, and I should check for them.

A test should start with an unlocked activity, for example one with an unspecified requested orientation. It should trigger a tip adjust and a refund against a stubbed client and drive each callback in turn: error, cancelled response, failed response and successful response. After each, it should assert that FLAG_KEEP_SCREEN_ON is no longer in the window attributes and that getRequestedOrientation equals the value captured beforehand. A second case should start with a fixed requested orientation and confirm that this exact value comes back.